cfn-list-stacks with --stack-status DELETE_COMPLETE does not work today, because the stack status type has no DELETE_COMPLETE value. Deleted stacks cannot be filtered on or shown with that status. The wanted outcome is that filtering on deleted stacks works, and that listings show them as DELETE_COMPLETE.

StackStatus is an enum. Its comment says it includes the rollback states that ResourceStatus lacks. It lists CREATE_IN_PROGRESS, CREATE_FAILED, CREATE_COMPLETE, the three ROLLBACK_ states, DELETE_IN_PROGRESS and DELETE_FAILED, and nothing for a finished delete. ListStacks lists deleted stacks and filters on their status. With no DELETE_COMPLETE constant, a request for that status has nothing to map to, and a response that reports a deleted stack probably cannot be read into the enum either.

My fix is to append DELETE_COMPLETE to the enum and extend the comment to say why it is there. A separate string path just for ListStacks would split the status handling in two, so I won't do that. I'm putting the new constant at the end so the existing constants keep their ordinals. I still need to check whether value() and any XmlEnum mapping pick up the new name with no extra work. A test should create a stack, delete it, run cfn-list-stacks with --stack-status DELETE_COMPLETE, and expect the stack in the output with that status.